Several local names in the crash-report parsing code say the opposite of what they hold. In the frame reader, the variable called "objet" holds the function name and "fonction" holds the file or library name. The thread's sub-message is called "images". The log-line timestamp is called "journal", which is also the method's name. The time argument of the post-restart check is called "raison". Anyone reading or changing this code is likely to mis-wire a field. Please rename these so each name says what it holds. The formatted report must stay exactly as it is today.

The report builder reads protobuf sub-messages by field number and type, and several names in it describe the wrong thing. The frame loop is the worst case. Field 4 goes into `objet` and field 6 into `fonction`. The line then prints `fonction` after the pc, and `objet` with `decalage` inside parentheses. Field 5 is the offset that sits next to field 4, so field 4 is almost certainly the function name and field 6 is probably the file or mapping name. The printed output is right: file after the pc, then "(function+offset)". The names point the other way, so the code reads as if the file name were paired with a function offset.

I will swap which variable each field is assigned to and swap them in the format call and the parenthesised part together. The text that comes out stays the same. Field 6 is still printed after the pc. Field 4 is still printed in the parentheses with the offset, and the parentheses still appear only when field 4 is non-empty. I could swap the `%s` argument alone, or only the assignments, but either one by itself would change the report. All four spots have to change at once. Before doing this I need to look at where `objet` and `fonction` are declared and initialised. The `.length()` call needs the field-4 value to be non-null when the field is missing. If the two start from different defaults, the declarations have to swap too, or a frame without field 4 would behave differently.

The other renames are simpler. In the thread loop, the field-2 sub-message is the thread's contents, not a list of images, so `images` becomes `unFil`. The null check, the `passe`/`fil` selection, the limit of 60 other threads and the depth argument of 96 or 6 all stay as they are. In `journal`, the list parameter is called `sb`, but elsewhere that name is a StringBuilder, so it becomes `lignes`. Field 1 of each log message is the timestamp string, so the local `journal`, which shadows the method name, becomes `heure`. The level is still clamped to 0–7 before indexing "??VDIWEF". In `apresRelance` the second argument is compared against `relanceVoulue` with a two-second lead and a one-minute window. It is a time, not an exit reason, so `raison` becomes `heure`.

In the exit-info branch, `c2` becomes `constat`. The local `resume` holds `nomRaison(raison)`, and it sits right next to the `resume` field it helps build, so I will call it `nom`. The int `raison` stays as it is, because there it really is the reason code. The summary and detail strings keep their exact wording.

The callers of `apresRelance` pass arguments by position, so the parameter rename does not affect them. The same goes for `journal`'s parameter. Everything here is local or a parameter, so nothing outside these methods should need edits. Still, it is worth a quick search to confirm that no other code in the project uses these names for something else.

A test should fix the report text in place before and after the rename. It should use a synthetic thread message whose frame has distinct values in fields 1, 4, 5 and 6. The expected line has the field-6 text after the hex pc, followed by field 4, '+' and the offset in parentheses. A second frame with no field 4 should produce no parentheses. A log entry should show the field-1 timestamp first, and levels 0 and 1 should map to '?'. Finally, `apresRelance` should be checked just inside and just outside the 2000 ms and 60000 ms bounds, and with a zero `relanceVoulue`.